In RightWrongAdapter, the header comment says the row mode is read in "createHolder", but the method is onCreateViewHolder. The local names passed to LocalizedStringsDatabase, appName and tableSuffix, don't say what the values are. Fix both so readers aren't misled about where the mode is read or what the constructor receives.

The class comment credits "createHolder" with reading the mode from preferences once per holder. The method that actually does this, setting holder.mode from prefs.getInt(modeKey, 0), is onCreateViewHolder, so the comment points at a name that doesn't exist. The same method then reads R.string.asset_database and R.string.database_language into locals called appName and tableSuffix and passes them to LocalizedStringsDatabase. The first is a database name, not an app name. The second probably ends up as that helper's table name, since the class has a tableName field, though I still need to check how the constructor uses it. I'll rename the locals to databaseName and tableName so they match the kind of parameters the related helpers use.

This is naming only. The resource IDs read, the order of arguments to the constructor and the returned holder all stay the same. I'll re-wrap the comment lines so they stay under the line width. No test is needed beyond a successful build. I should also check that no other code in this file refers to the old local names.